Preference writes across the app and its tests go through oddly suffixed helpers such as putBoolean2, putInt2, putString2 and remove2 on PreferenceHelper. The names read like leftovers and clash with the plainly named reader getBooleanOrDefault. Callers should use plain names (putBoolean, putInt, putString, remove) so the helper reads consistently, with behaviour unchanged.

Today every write to shared preferences calls a "2"-suffixed method on PreferenceHelper. This covers the lock flags in CreatePatternActivity, the theme and use_pin writes in ThemePreviewActivity, the show-path and vibrate toggles in LockSettingActivity, the permission-dialog flag, the lock_is_init_db flag in LoadAppListService, and many test setups. Reads already go through plainly named methods like getBooleanOrDefault, so the suffix is unclear and jars next to them. I am renaming at the call sites rather than adding plain wrappers that forward to the suffixed methods. Wrappers would leave two names for one operation, and the suffix would linger.

PreferenceHelper has to change too. I need to check that it has no existing plain putBoolean or remove with the same signature and different semantics. Otherwise the rename would silently change behaviour, for example a commit versus an apply. Every other caller in the project still needs a sweep. The existing tests already pin the behaviour: ThemeChooserActivityTest's wallpaper check under both use_pin values, the SplashActivity routing on use_pin, and LockPatternView's path default after remove. Those tests should pass unchanged apart from the renamed calls.